A freshly created record-parameters object in the Java agent cannot be serialized. Unless the inclusive filters are set first, writing fails because the filters start out as null. That is an easy trap for anyone building settings in code or in tests. The class is also hard to work with: it relies on single-letter utility types whose purpose is unclear, and its probe entries live in an oddly named separate class. I want default parameters to write and read back cleanly, with the code spelled out in readable types.

Today JFalconRecordParameters implements a utility interface called `e` and reads and writes through types called `k` and `m`. What those names stand for is unclear, and every reader has to look them up. The inclusiveFilters field has no initial value. writeCustom calls writeArray on it first, and writeArray begins with `array.length`, so any instance whose filters were never set throws before a single byte is written. An inline comment warns about this, but a comment does not stop the failure. The probes go into recordedProbes as instances of JFalconRecordParameters$RecordedProbe. That top-level class name contains a dollar sign, which is unusual, and it splits a tiny value type away from the only class that serializes it.

The root cause is the null default, so I fix it at the field. I initialise inclusiveFilters to an empty array, so writeArray writes a length of zero and readArray reads back an empty array. I could instead add a null check inside writeArray, but that would put an implicit encoding rule into a shared helper. readArray always returns a real array, so a non-null field keeps the two sides symmetric. I move the comment's warning into a field Javadoc that explains why the default is empty rather than null. The null guard in toString can stay. It is harmless, and a setter could probably still store null. I need to check setInclusiveFilters and decide whether it should reject null.

For readability I switch the signatures to CustomSerializable, PointerDataInput and PointerDataOutput. Every other serializable class in the package has to follow, including ClassesInfo, JavaAgentRecordParameters and the new policy and JVMTI parameter classes. Otherwise the overrides of readCustom and writeCustom stop matching.

I fold RecordedProbe into a public static nested class. It gets two constructors, one from a name and flag and one from a PointerDataInput, plus write, getters and toString. It writes the name as UTF and then the boolean, and reads them back in the same order. I still need to confirm that this matches what the existing probe class writes, so that data from the frontend keeps decoding. The order of fields in writeCustom and readCustom stays the same: filters, URL splitting, retained parameters, the SQL flag, then the probe count and the probes.

The subclass JavaAgentRecordParameters has the same trap with overheadClasses, so it gets the same empty-array default and loses its matching comment. While I am there, its trigger reading prints stack traces for unknown or uninstantiable classes and then keeps going, even though the trigger's bytes are still in the stream. It should throw an IOException with the cause attached instead of silently misreading what follows. Other callers that construct the old probe class by name have to switch to the nested one, and I need to search for them.

Some edge cases stay as they are. readArray with a negative length still throws when it creates the array. readCustom still appends probes, so reading into an already used instance keeps the earlier ones, as the field's comment says.

A test should write a default instance without setting anything, read it into a fresh one, and get empty filters and no probes. A second round trip should use several filters and probes with mixed event flags and compare the results field by field. The same default round trip should work for JavaAgentRecordParameters. An unknown trigger class name should make reading fail with an IOException instead of returning partly filled settings.